Our hand-written Moshi adapters, among them the one for MyCaseResponse, import Moshi's internal error helper under the alias JsonErrors. The alias hides where these errors come from and makes the adapters read unlike the rest of our Moshi code. We want every adapter to refer to the helper by its real name. Parsing behaviour and error messages must not change.

MyCaseResponseJsonAdapter reads two required keys, cases and waitingTime. When either holds an explicit JSON null, it throws unexpectedNull right away. When either is absent after endObject, it throws missingProperty. An empty cases array is still valid. All of these calls go through com.squareup.moshi.internal.Util imported as JsonErrors. The alias makes a reader think the errors come from our own code rather than Moshi internals, and it makes it harder to search for where we use that internal class. The same aliased import appears in the PhoneNumbers, FxRate, BankAccountDetails, PrepaidCardInformationDocument, SignPeldaRaRequest, ResponseError and ResponseErrorInvalidFields adapters, so I am changing them all together.

I considered wrapping the helper in a small project-level object. That would add a layer with no real gain, so I will just import Util directly and call Util.unexpectedNull and Util.missingProperty. The work is purely a rename. The arguments, the order of checks and the exceptions thrown stay exactly as they are. I need to make sure no other import named Util clashes in these files, and I still need to search for any remaining JsonErrors uses in the adapters that are not listed here.

Tests should pin down the existing behaviour: a null cases or waitingTime gives the unexpectedNull error, a missing key gives the missingProperty error, and an empty cases array parses into an empty list.